When "Save As" on a combined chart fails with an I/O error, nothing tells the user. The failure only goes to the log and a stack trace, so people think the file was saved. They should see a clear error message explaining why the save failed.

Right now the actionPerformed handler in CombinedChartSaveAsListener catches IOException, sends a warning to the "spry.ui" logger, and prints the stack trace. Both go places the user never looks, so a failed save looks the same as one that worked. The smallest useful fix is to show a modal error dialog inside that same catch block, and keep the logging for diagnosis. I'll put the exception message in the text so the user gets the reason, such as a permissions problem or a full disk.

I want the dialog to sit over the window that started the save. The event source is the natural choice, but it isn't always a Component, so I'll check with instanceof and fall back to null, which centres the dialog on screen. Component needs to be imported if it isn't already, and JOptionPane has to be imported. e.getMessage() can be null, which would give "Could not save: null". That's acceptable, but worth noting. A test should force an IOException and check that the error dialog appears and that no success is reported.